The shared text formatter for on-screen numbers (scores, multipliers, signed values, glyph strings) is written against library types and methods with unclear short names such as `bt`, `o`, `a`, `b` and `c`. That makes it hard to read or change, and it no longer matches the neighbouring menu and HUD classes, which now use the readable libGDX names such as `StringBuilder` and `IntArray`. This class should use the same readable API and fit with those callers. Every method must produce exactly the text it produces today and keep reusing one buffer, so formatting adds no garbage per frame.

Today every method in `TextFormatter` empties one shared `buffer` by setting its length to 0 and then appends pieces to it. The pieces are a char, an int, a long or a string, and each goes through a one-letter overload: `b` for chars and ints, `a` for longs, `c` for strings. The method returns that same buffer. `appendArrayChars` takes an `o`, reads its field `b` as a count and its method `b(i)` as the element at index i. It turns each value into a character at code point 300 plus the value. The logic works. The problem is that nobody can tell which overload is meant without checking the library, and the file does not read like the rest of the code.

The HUD and menu classes now declare their text fields as `StringBuilder` and reset them with `setLength(0)` and `append`. `HudRenderer` also takes a `StringBuilder` in its `set` helper. So this class should hand back the same type. If the formatter kept the old spelling, callers would deal with two names for what is probably the same buffer type, and any call site that passes a formatter result into those helpers would be hard to check.

I will do a one-to-one translation: `setLength(0)` for `a(0)`, `append` for the char, int, long and string overloads, and `size` and `get(i)` on `IntArray`. I don't want to switch to `java.lang.StringBuilder` or to returning `String`. The class comment says the point is to refill one shared buffer and return it, and the comment in `appendCharInt` says a length of 0 keeps capacity so calls add no garbage per frame. Building new strings would throw that away. Importing `com.badlogic.gdx.utils.StringBuilder` shadows the `java.lang` class inside this file. That is what I want here, but it is worth knowing.

Overload choice is the edge case that matters. `plusSign`, `'×'` and `'ĸ'` are chars, so they must resolve to `append(char)`. In `appendArrayChars` the explicit `(char)` cast must stay, or the code point would be printed as a number. `appendCharLong`, `appendLong` and `appendSignedLong` must keep the long overload. The odd arithmetic `(301 + v) - 1` still gives 300 plus v, so I leave it alone. `appendSignedLong` keeps its `l > 0` check, so zero gets no sign and a negative value prints its own minus. The two `format` overloads, the one taking `(int, String, int)` and the one taking `(int)`, stay distinct.

Beyond this file, every caller that stores or forwards a result from the formatter needs a look, to confirm it expects `StringBuilder`. Other classes changing alongside this one, such as `HudRenderer`, `MultiplayerInfo` and `MainMenu`, still need their remaining uses of the old short names checked. Callers must also not hold on to a returned value across two calls, because the buffer is shared and the next call clears it.

A test should fix the exact outputs:
- `appendLongSeparated(5, 3)` gives "+5", a newline, then "×3".
- `appendSignedLong` gives "+5" for 5, "-5" for -5 and "0" for 0.
- `formatScore(7)` gives "+7", `format(4)` gives "×4", and `format(3, "/", 4)` gives "3/4".
- `appendArrayChars` on an array holding 1 gives the single character at code point 301.

It should also check that two calls in a row return the same instance and that the second call's content fully replaces the first.